The selection-object code does not compile against the current variable-processor and provider interfaces. The variable list handed to the processor is rejected, and an `@Override` annotation no longer matches any inherited method. The module should build cleanly again without changing runtime behaviour.

In `BAESelectionObject`, the lazy getter for `variableProcessor` builds a `new ArrayList<BAEVariableBase>` from `allVariables.values()` and passes it to `setVariables`. `setVariables` probably declares a list of `IProcessorVariable`. Java generics are invariant, so a `List<BAEVariableBase>` is not accepted there, even though `BAEVariableBase` implements `IProcessorVariable`.

I considered loosening the processor's signature to a wildcard, but that touches a shared API. Instead I'll build the list as `ArrayList<IProcessorVariable>`. Its copy constructor takes any `Collection` of a subtype, so the contents and their order stay the same, and I only need to import `IProcessorVariable`.

Separately, `getLastDataUpdate` carries `@Override`. Probably no supertype or interface declares it, so the compiler rejects the annotation. I'll drop it and keep the method, as the sibling classes do for their own stale annotations.

A test should confirm that the processor receives every variable from `allVariables` and still registers the `LIST_CHANGED` listener.